The codec registered as "CompressedStoredFieldCodec" still builds its field infos, doc values, norms, postings, stored fields and term vectors formats from the older wrapper classes in the comm package. The rest of the codec family, the shared base codec and the new search codec, now uses a different set of wrappers that pick the format of the index's codec version per directory. This codec should use that same set too, so it keeps compiling once the old wrappers go away. Its name must not change, so indexes it already wrote still open as before.

Right now the constructor calls super with the name "CompressedStoredFieldCodec" and a Lucene45Codec. Only after that does it assign the six format fields, each one an old Telenav wrapper built as (this, delegate.xFormat()). The order matters: delegate is set by the super call, and the comment says so. The new comm wrappers have the same shape. FenvovelNormsFormat and FenvovelPostingFormat, for example, take a FenvovelCodec and the delegate's format, then route every read and write through versions.forDirectory(state.directory). So the fix is a one-for-one swap of the imports and the constructor calls. The ordering and the codec name stay exactly as they are.

I could keep the old classes as thin subclasses. I could also make this class extend FenvovelSearchCodec. But that codec's public constructor fixes the name "FenvovelSearchCodec", and the codec name is what Lucene looks up when it opens a segment, so this one must keep its own name. Old aliases would only keep two parallel class families alive. Swapping the types directly is the smallest change. It also matches how FenvovelSearchCodec builds its formats. The DEFAULT_CODEC_VER comment in FenvovelCodec says an index written by a CompressedStoredFieldCodec that names no version opens under v3. I should keep that case working.

Other things still need a look. I need to check for leftover references to the Telenav wrappers elsewhere, and whether the service registration files list the new postings format name "FenvovelPostingFormat". I also need to check whether any existing segment recorded the old wrapper's postings name, because that could break lookup on read. A test should build this codec and assert each of the six format fields is the new wrapper type. It should assert getName() is still "CompressedStoredFieldCodec". It should also write a small index with no stored codec version and reopen it, checking that stored fields and postings read back through the v3 path.